After a device reset or add finishes in the reset-configured flow, the result label shows for about a second and then the page is supposed to close. Today that close happens off the UI thread, which can crash or misbehave. The close should run safely on the main thread.

When the result comes in, statusLabel shows device_reset, device_added or failed. A java.util.Timer is then scheduled for 1000 ms, and its TimerTask cancels the timer and calls close() directly. TimerTask.run executes on the Timer's own background thread, so close() runs off the main thread, and the comment even says so. If close() touches views, fragments or navigation, that probably throws CalledFromWrongThreadException or leaves fragment state inconsistent.

The smallest fix is to keep the Timer and, inside run, post close() to a Handler bound to Looper.getMainLooper(). That means importing Handler and Looper and changing the comment to say close() runs on the UI thread. Replacing the Timer with Handler.postDelayed would be cleaner, but keeping it leaves the timing and cancel behaviour unchanged. One edge case still needs a look: the page may already be detached by the time the posted close() runs. A test should confirm that close() runs on the main looper after the delay.